The instrumented-style Robolectric tests in this app module each carry their own way of signing in a fake user against the test server and of polling until a UI condition holds. This duplicates helpers that already belong with the shared auth test support. The tests should use one common sign-in and wait helper so that login and timeout behaviour stay consistent across test classes.

The tests here, such as DeepLinkTest, call loginAs(server, phone) to get a signed-in user and waitFor(description, timeout?) { condition } to poll for asynchronous UI state: the dispatcher finishing, the bottom sheet appearing and closing. Other test classes in the package do the same. These helpers probably live locally in this module's test sources, and the other test classes already import from com.cymerio.auth (app, for instance). I want every test to go through one pair of shared helpers in com.cymerio.auth, signIn and waitUntil, so that fixes to polling or to the login flow land in one place. Any local definitions of loginAs and waitFor still need a look so they can be removed once nothing calls them.

The argument order changes. The shared waitUntil takes the timeout first and the description second. Call sites that passed a custom timeout become waitUntil(20_000, "…"). Call sites that relied on the default timeout name the argument as what = "…", so the string does not bind to the timeout position. In this file all three waits use the default, so each one uses the named form. signIn keeps the (server, phone) shape and returns the uid the same way. Behaviour should not change: the back-sheet test still checks that tapping logoutBtn closes BottomDialogFragment and that LoginUtil.isLoggedIn() becomes false, and the deep link still lands on SystemMessageActivity.